The shared list ViewHolder helper no longer fits the image-loading library the rest of the app now uses. Its image setters chain single-letter calls whose meaning is unclear and which don't match the request-options style used in the new adapters. The plain-URL, circular and resource-id image setters should keep their placeholder, error, thumbnail and circle behaviour. Callers also need to set a TextView from any CharSequence, such as styled text, not only a plain string.

Today the three image setters in ViewHolder fall back to setImageResource(defaultRes) when there is no URL or the resource id is 0. Otherwise they build a Glide request through chained single-letter methods (a, d, j, g). Their names are unclear, but from the order and arguments I read them as: load the model, set a placeholder, use a 0.1 thumbnail for the plain URL case, set an error drawable, and apply some transform in the circle case before the target. The other adapters now use Glide.with(...).load(...).apply(RequestOptions...).into(...), so this helper should use that same form.

I'll rewrite each call in that form and keep each one's behaviour. The URL setter keeps the CustomImageSizeModelFutureStudio model, uses RequestOptions.placeholderOf(defaultRes).error(defaultRes) and keeps thumbnail(0.1f). The circle setter uses RequestOptions.circleCropTransform() with the same placeholder and error, since I take the old g() to be the circular step. The resource-id setter loads Integer.valueOf(url) with placeholder and error. I'd rather use these plain RequestOptions calls than a generated fluent API, because they match the adapters. The fallback branches stay as they are.

I'm also adding setText(int, CharSequence) next to setSpannableText so callers can pass styled text without casting. Since String is a CharSequence, I still need to check that an existing String overload doesn't make calls ambiguous. Tests should check that the fallback image is shown for empty URL and for id 0, and that the circle setter produces a circle-cropped request.